The analytics upload task relies on Android's TextUtils to check whether event fields are empty. That ties the serialization logic to the Android framework, so it cannot run or be unit-tested on a plain JVM. Other parts of the codebase are also moving off direct framework helpers. The upload path should build the same JSON payload from stored events as it does today, with no Android text utilities in that loop.

Today UploadTask walks the stored analytics events and builds a JSONObject for each one. If event.params is empty it starts from a fresh JSONObject; otherwise it parses params. It then always puts event, category, timestamp and label. It adds action, actionCategory, actionLabel and eventName only when TextUtils.isEmpty says they are not empty. Those five isEmpty checks are the only framework dependency in this loop. Companion changes elsewhere swap ContextCompat.getColor for a ColorResolver, so the aim is consistent: route framework helpers through project-owned utilities.

I'll swap each TextUtils.isEmpty call for StringUtils2.isEmpty and replace the android.text.TextUtils import with text.StringUtils2. I'm doing a direct one-for-one swap instead of Kotlin's isNullOrEmpty because it keeps the change mechanical and matches the helper style used elsewhere. I still need to check that StringUtils2.isEmpty returns true for both null and "", the way TextUtils does. The params branch is the main edge case: a null params must still give an empty object and not reach the `!!`. A test should build events with null, empty and non-empty values for params and each optional field, and confirm that optional keys appear only for non-empty values. It should also confirm that the event.value != -1.0 check is unchanged and that the whole thing runs without the Android runtime.